The ProgressModel class is hard to read because of cryptic single-letter parameters and locals such as f and l in the setters and res1 and res2 in the hash helper. One loop variable is also named hint even though it walks the answers array. I want these renamed to meaningful names, so the class is easier to maintain and review. Behaviour must not change at all.

The two setFinished methods take a parameter f and assign it to the finished field. One is on ProgressModel and one is on the nested ProgressSyncModel. setAnswer takes a String l, replaces null with a single space, and stores it at index i when i is below answers.length. The method that builds the initial hash appends a space per slot into res1. It then loops over this.answers with a variable called hint, appends a dash per element into res2, and returns Utils.md5(res1 + res2).

These names tell a reader nothing. The hint loop variable is actively misleading, since it iterates answers and is never read. I'll rename the parameters to finished and letter, using this.finished to tell field and parameter apart. In the hash helper, res1 and res2 become emptyAnswers and emptyHints, and the loop variable becomes answer. I'm leaving the loop's structure alone rather than rewriting it. That keeps this a pure rename, and the string passed to md5 stays exactly the same.

The one risk is shadowing. Every finished assignment has to go through this., or the field never changes. Existing tests of setFinished chaining, setAnswer with null, and the stability of the default hash should still pass unchanged.